The merchant-order test that checks a reply to a buyer's comment shows up in the refreshed order list is timing-sensitive. After resuming the list, it advances the clock a fixed amount once and then waits for the row text. If the screen's delayed pull lands later than that one step, the wait never sees it. The test should wait reliably however long the delayed refresh takes.

Right now, after `list.resume()`, the test calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))` once. It then `waitFor`s until row 0's `tv_sj_content` reads "谢谢惠顾". `waitFor` only polls the condition and never moves the Robolectric clock again. So if the list's pull is posted with a delay beyond that single step, or is scheduled only after the server answers, the message never runs and the test just times out. The goods tests had the same pattern in `loaded`. There `settle` now replaces it: it loops until the condition holds, sleeping briefly and idling the main looper 100 ms each round, with a 10-second deadline that fails with "timed out".

I'll reuse `settle` here through a static import, in place of the fixed idle plus `waitFor`. That way the clock keeps moving while the real server responds. I won't tune the 500 ms, because any fixed value just bets on the screen's internal delay. After this, `getMainLooper` and `Duration` have no use left in this file, so those imports go. The assertion stays the same: the reply stored in `commentReplies` for the order must appear in the first row once the list refreshes.